The download list shows sizes and versions inconsistently. In a progress line like "downloaded/total", the two halves go through different size helpers, so they can be formatted differently. The same goes for the installed-size and unzip-size text. The version line at the top of each row reads a different field than the version shown once the app is installed, so one row can show two version strings. Similar duplicate helpers for size, remaining time and download lookup are scattered across other screens. I want one consistent size format and one version source everywhere, so users see matching numbers.

In the download adapter, each row sets the version text early from `installedApp.getmVersionName()`. The installed branch later overwrites it with `installedApp.getVersion()`. Size text is built as `AppInfoUtil.formatSize(tempSize) + "/" + AppInfoUtil.formatTotalSize(...)`. This pattern covers the status-0 branch, the paused/download branch and the unzip branch, where the total is `getmUnzipSize()`. The finished states put `formatTotalSize(getSize())` into `speedView`. So the numerator and the denominator of a single label go through two different formatters. Whether these differ in units or rounding still needs a look in `AppInfoUtil`, but their very existence invites drift.

The root cause is duplication. There are two size formatters, two version accessors on `DownloadEntity`, and in other screens several near-identical helpers: `formatProgress`, `formatDownloadProgress` and `formatRemainingTime`, plus `getDownload`, `getTask` and `getTasks` on `DownloadManager`. Each screen picked whichever one it found first. My fix is to converge on one of each rather than patch individual labels. I could keep `formatTotalSize` and switch the numerators to it. But `formatSize` is already the formatter used for the downloaded amount in every label, so using it for totals as well changes the fewest call sites and gives matching halves by construction. For the version, `getVersion()` is what the installed branch already shows, so I use it for the initial text too. That way the label no longer flips source between states.

I need to watch the edge cases. Totals of zero or unknown size should still render sensibly through `formatSize`, because `formatTotalSize` may probably have handled them differently. The unzip branch formats `getmUnzipSize()`, not the download size, and it should keep doing that. I am only swapping the formatter there. In the branches that clear `sizeView` and put the total in `speedView`, I keep the same layout and change only the formatter.

Beyond this adapter, the app manager screen and other list screens also format totals with `formatTotalSize`, and they move to `formatSize` too. The game list and favourites screens call `formatProgress` or `formatDownloadProgress` with the same arguments that `formatRemainingTime` takes, so they switch to `formatRemainingTime`. The download lookups `getDownload` and `getTask` collapse into a single find method, and `getTasks` becomes a single list accessor on `DownloadManager`. Once nothing calls the old names, they can probably be dropped. I still need to check remaining callers before removing anything.

A test should build a `DownloadEntity` in each status (downloading, paused, unzipping, installed, not installed) and assert four things. First, both sides of the size label equal the output of `formatSize` for the respective values. Second, the unzip label uses the unzip size as its total. Third, the finished states show `formatSize(getSize())` in the speed view. Fourth, the version text always comes from `getVersion()`, so it is identical before and after installation.